The wine log section on the wine page builds its inner list of entries (the log details and the user's own review) on a separate section-list adapter type. The rest of the wine page uses the shared adapter host for nested sections. The log section should use that same host, so its child sections attach and refresh like every other section on the page.

Right now `WineLogAdapter` creates `entryAdapter` as a `SectionListAdapter` and adds `detailsAdapter` and then `reviewAdapter` to its `sections`. `refresh()` calls `notifyDataSetChanged()` through each child's `adapter` field. `LogEntryAdapter` and `CurrentUserReviewAdapter` are both built with `entryAdapter` as their parent. They probably now expect an `AdapterHost` there and reach their container through a field named `host`. If so, the current code no longer fits them. `AdapterHost` is already imported and is what the outer constructor receives, so I'll type `entryAdapter` as an `AdapterHost` and build it the same way. I'll also point `refresh()` at `host`, and drop the `SectionListAdapter` import. Wrapping or adapting the old type would just keep two container types alive for the same job.

`entryAdapter` is public, so changing its type affects whoever reads it, for example whatever attaches it to a view. Those callers need a look. I also need to confirm that `AdapterHost` has a no-argument constructor and a mutable `sections` list. A test should check three things: `entryAdapter` holds the details section before the review section, both children report it as their host, and `refresh()` notifies both.